The comments in the generated view-binding bind methods say that a missing required child view makes bind return null and that callers must check for null. That is not how it behaves: MissingViewReporter.report throws NullPointerException. The comments should describe that behaviour so readers stop writing null checks that can never run.

In ActivityShareDeviceBinding.bind, a labeled missingId block looks up each required child in a fixed order and breaks at the first one it cannot find. After the block, the missing id is turned into a resource name with getResourceName, and MissingViewReporter.report is called with "Missing required view with ID: " plus that name. The method then ends with return null. The header comment says the method returns null, and the trailing comment says callers must check for it. That is misleading, because report throws NullPointerException, so the return is never reached. I still need to confirm that report throws on every path. I am changing only the comments, not the code. The trailing return null probably stays so the method still compiles, since the compiler cannot see that report never returns.

The same wrong comment appears in many sibling binding classes, and each of them needs the same correction. Some of those bind methods carry @Nullable. I am leaving that annotation alone for now, but it deserves a look. A test should bind a root view with a required child missing and assert that a NullPointerException is thrown and that its message names the first missing id.